In LevelPanel, dragging only follows the current page's list when type2 is 1. In any other non-zero mode, drags on the list instead move itemPanel, as if the panel were in mode 0. The list should scroll, track the drag and reset in every non-zero mode, so those layouts behave the same as mode 1. Separately, the second button's handler takes its flags from the first button, so button B can carry the wrong flags. It should use its own.

Three drag callbacks share one branch structure. getHitChance sets `dragging`, getDamageRange calls `scrollBy(y)`, and the release handler calls `resetDrag()`. Each checks `type2 == 1` before treating a -102 child with a non-null tag as the list. That list is child 1 of `rootGroup.currentItem`, a BitmapSprite. Every other value of type2 falls through to the itemPanel path. So modes other than 0 and 1 drag the whole panel instead of the list. The javadoc says as much ("Only in mode 1…", "Outside mode 1…"). The intended split is probably 0 versus non-zero, not 1 versus everything else.

I'll change all three tests to `type2 != 0` at the same time. Fixing only one or two would leave a drag that starts in one mode and scrolls or releases in another, for example `dragging` set on the list while itemPanel receives the movement. I'll reword the two javadoc comments to match. In the release handler the list test sits after a preceding `if` that refreshes the panel. Turning that `else if` into `!= 0` keeps the earlier branch taking priority, which is what I want. One caveat: any code that relied on type2 2 or higher moving itemPanel will change behaviour. I still need to check where type2 is assigned and whether those modes always have a BitmapSprite at child 1 of `currentItem`. If they don't, the cast will fail.

The FrameSprite built for buttonB takes every argument from buttonB except flags, which comes from `buttonA.flags`. That is a copy-paste slip, and I'll switch it to `buttonB.flags`. Tests should cover a list drag in a non-zero mode other than 1 from start through scroll to reset, confirm that mode 0 still moves itemPanel, and check that buttonB's handler carries buttonB's flags.